In the editor activity, a failed video upload leaves the progress dialog spinning forever, so the user is stuck. Also, when the font list finishes loading after the screen is gone, the callback can touch a closed Realm and crash. Both should fail quietly.

In upVideo the upload takes a success handler, an error handler, and a completion action that is this::dismissMPdDialog. The error handler only logs e.getMessage(). In reactive-style APIs completion is usually not signalled after an error, so the dialog probably stays up whenever the upload fails. The simplest fix is to call dismissMPdDialog at the top of the error handler as well, and to update the doc comment to say the dialog is dismissed in both callbacks. It is probably harmless if dismissMPdDialog runs twice, but that still needs a look.

The loadZiTi callback from lmLoadZitiUitl walks fontBeans and uses mRealm. It can arrive after the activity has closed the Realm. An early return when mRealm.isClosed() is the least invasive guard. Cancelling the loader instead would need changes to the loader, which I would rather avoid. Tests should cover two cases: an upload error dismisses the dialog, and a late font callback does nothing.